When saving videos from the message album, a video whose local file path is set but whose file no longer exists on disk is never downloaded again. It silently fails to save. Separately, a 2054 download event for an md5 that this screen did not enqueue crashes the screen. Missing videos should be fetched again, and unrelated download events should be ignored without a crash.

In the VideoMessage branch, the current code only re-downloads when the file exists and its MD5 differs from attachment.getMd5(). If the path is non-empty but the file is gone, that condition is false, so we never enqueue a download. That case is probably what users hit after clearing storage. I'll change the condition so that a missing file or a mismatched file both lead to enqueueDownload. Calling file.delete() on a missing file is harmless. Because the check short-circuits, Md5Utils.getFileMd5 is only computed when the file exists, which avoids hashing a nonexistent file. Whatever happens after the download branch for a file that does exist and matches still needs a look, but I'm not changing it.

In UpdateDownload, `int count = mDownloadCounts.get(md5)` unboxes the map value. The javadoc even warns that the md5 must have come from this screen. A 2054 event for any other md5, for example one from another screen or a stale download, hits null and throws an NPE on the main thread. I'd rather read an Integer and return early on null than tighten the sender, because this screen can't control who posts 2054. The javadoc gets updated to say foreign md5s are ignored. Tests should cover two things. A missing local video should enqueue a download. A 2054 event with an unknown md5 should leave mSavedCount unchanged and not call onFileSaved.